When the ad server reports a changed status with no ads in it, the home screen jumps to the demo screen anyway. That screen can only show a stored answer that held ads, so the user lands on an empty page. The home screen should stay put in this case.

Right now MainActivity.adLoad ignores its isLoad argument. Unless the activity was opened with the comeFromDemo extra, it checks the isStatusChanged preference and redirects to DemoActivity whenever that is true. The trouble is that DemoActivity displays the stored answer, and that answer is saved only when it held ads, which is what isLoad reports. A status change without ads therefore still triggers the redirect to a screen with nothing to show. I want the redirect to require both conditions: not coming from the demo screen, and isLoad true. I would rather gate it on isLoad than clear isStatusChanged, because the flag may still matter elsewhere, and that needs a look.

The test starts a local ad server that answers with a status-without-ads fixture and points AD_SERVER_URL at it. It waits until isStatusChanged becomes true, idles briefly, and then asserts that no activity was started and that the home screen is not finishing.